The dialog queue is driven from many places through calls that pass bare integer codes plus an activity-or-null and a boolean, such as codes 2 and 3. The same operation also appears under different names in different files. Nobody can tell at a call site whether a dialog is being closed, the queue advanced, or pending dialogs dropped. The same goes for the listener handed to each dialog and the state flag read before permission requests. The dialog manager's entry points should say what they do, and every caller should use them consistently with unchanged behaviour.

In this handler, `DialogManager.advance` is called with a numeric first argument, an optional activity and `false`. In the settings path it is `advance(2, activity, false)`, right before `SettingsActivity` starts and an interstitial may be shown. Everywhere else it is `advance(3, null, false)`: when the activity is finishing, destroyed or not in the foreground, when the rating gate is missing, when the lifecycle is below RESUMED, and when a rating check is deferred through `pendingRatingCheck`. Elsewhere in the project the same thing appears as `dismiss(3, null, false)` in `ToggleHandler` and `show(3, null, false)` in the default branch of `DispatchRunnable`. One operation carries three names and a magic number.

All of these calls mean "close the current dialog and let the queue move on". The integer gives a reader nothing, and the name mismatch makes it easy to think `show` and `advance` behave differently. I want a single `dismiss` entry point. The activity becomes an optional argument, so the common case is `dismiss()` and the settings path is `dismiss(activity)`. The `DispatchRunnable` default branch passes `dismiss(null, false)`, which tells me the boolean probably stays as a defaulted parameter rather than disappearing. I considered keeping the integer and adding named constants for 2 and 3. That keeps a parameter whose only job is to pick a branch, and it would still leave three differently named methods, so I'd rather collapse them.

The same unclear naming affects the rest of the manager's surface. `dismissListener` is passed to `CompatUtils.showDialog`, `InfoDialog` and `AppUtils.createAndShowDialog`. I'm renaming it `sentinel`. Before permission requests the code reads `DialogManager.isShowing` as a bare statement and then calls `clear()`. The bare read has no visible effect here, and its purpose is unclear. I'll keep it as a bare read of `dismissed` rather than guess at its role, because dropping it could change initialisation order. `clear()` becomes `cancelPending()`, because what it does at these sites is drop queued dialogs before a permission prompt, not reset the whole manager. That still needs a look inside the manager to confirm.

This is a rename and signature change, so every caller must move at once or the build breaks. That covers this handler, `BoosterBatteryTask` (which also uses the bare read and `clear()`), `ToggleHandler`, `DispatchRunnable` and the manager itself, plus any remaining callers I find by searching for the old names. `DispatchRunnable` is also losing its InMobi and AlarmManager warm-up cases, and case 0 is switching from `setEnabled` to `setSessionActive`. That is separate cleanup travelling alongside, not part of the dialog semantics.

The edge cases are the two argument shapes. Code 2 passed the activity and code 3 passed null. I need to check that `dismiss(activity)` does what mode 2 did and that `dismiss()` with defaults matches mode 3. Otherwise the settings path could stop running activity-specific cleanup, or the background paths could start touching a destroyed activity. The deferred rating path matters too, where `pendingRatingCheck` is set and the queue is released. It must still release the queue so later dialogs are not stuck.

A test should enqueue several dialogs and drive each path: the activity finishing or not in the foreground, the lifecycle below RESUMED, a null rating gate, and the settings button. It should assert that the current dialog closes and the next one is shown. Another test should confirm that the permission branches empty the pending queue before `PermissionUtils` is called. A further check should confirm that dialogs built with the renamed listener still notify the manager when they close.